The shop-management screens, including the admin list row that revokes an admin's authorization, each build their request address from a full hard-coded URL. The hosts in these strings do not even agree. Pointing the app at another server means editing every screen. Endpoint addresses should be defined in one shared place.

Right now BusAdminHolder's revoke dialog callback builds its HttpRequestParams from a literal URL ending in housManage/adminDeauthorization. It then sends housId from the holder-wide houseId and userId from the row's item. The sibling merchant screens do the same for their own housManage endpoints, and their literal hosts differ from one another. Because every screen embeds its own copy of the host, the hosts have drifted, and nothing keeps them consistent.

I'll point each call at a named field on the existing com.brirodor.app.Constant class, here DIANPU_QUXIAO_AUTH. I prefer that to a per-screen base string or a local helper, because those would just spread the duplication out again. Constant has to gain these fields. I still need to check that each one resolves to the intended path on the host the app should actually use. The body parameters and the dialog flow stay the same. A test should confirm that revoking still posts to the adminDeauthorization path with the same housId and userId.